The avatar-loading code in AccountAdapter2 is unreadable. It calls Glide through single-letter names: `l.c(context)`, `.a(...)`, `.d()`, and the types `f<Integer>` and `e[]`. No one can tell what the request does without guessing. The rest of the project is moving to Glide's readable public API. This adapter should express the same avatar request in that form, so it is maintainable and consistent with sibling screens. The circular avatar, placeholder and fallback behaviour must stay the same.

Today the account row builds two Glide requests. The first loads the placeholder drawable with a CircleTransform using a 2.0F border in widgetDivideLineColor. The second loads the staff avatar URL. On that second chain, `.d()` is called once with no argument and once with `placeholderId`. It then applies the same CircleTransform, passes the first request into `.a(...)`, and finally targets `photoView`. Because every call is named `a`, `c` or `d`, I have to infer each meaning from the argument type and the position in the chain.

I am mapping these names to the public API. The builder is `Glide.with(context).load(...)`. The no-argument `.d()` is `dontAnimate()`. `.d(int)` is `placeholder`. `.a(e[])` is `transform` over `BitmapTransformation[]`. `.a(request)` is `thumbnail`. `.a(ImageView)` is `into`. The type `f<Integer>` becomes `DrawableRequestBuilder<Integer>`. Other screens in the project get the same translation: PersonalCenterDialogFragment uses `Glide.with(...).load(...).dontAnimate().placeholder(...)` with `thumbnail(...)`, and LoginedFragment already uses `Glide`/`BitmapTransformation`. So the mapping matches how those call sites read. I keep the local name `errorRes` even though it feeds `thumbnail`, not an error handler, so the change stays a pure rename. Keeping the ordering does no harm, because `transform` and `thumbnail` apply to the builder they are called on. Changing their order would not change which request gets circled.

The imports must switch to `Glide`, `DrawableRequestBuilder` and `BitmapTransformation`. CircleTransform probably needs to extend `BitmapTransformation` for the array to compile, and that still needs a look. A test should confirm the row still shows a circular, bordered placeholder while the avatar loads, and a circular avatar once it arrives.